The ad view model cannot yet fetch the app's ad configuration or ask the backend which ad platforms to try first, so screens have nothing to observe for either result. The shared state that the loading tasks report into (auto-load progress, the last auto-load or report error, platform-order results, received ad settings) is not held there either, and the way loads, eCPM reports and delayed auto-reloads are started no longer fits the tasks they use. Screens should be able to start these requests and observe the results, with all work still cancelled when the view model is cleared.

Today AdViewModel starts its three pieces of background work by passing a task object straight in as the coroutine block. It calls viewModelScope.launch(block = ...) with AdRequestLoader, LoadAdsTask and AutoLoadAdTask, each built with a trailing null argument. Its imports still point at ads.AppConfig, pay.VipChecker and repository.BaseRepository. There is no entry point for the ad config or for platform ordering. The fields the surrounding code expects are also missing: AutoLoadAdTask emits into viewModel.laggardStateFlow, and AdEventCollector writes to model.rewardVideoPriorityEvent and model.adPriorityEvent.

The tasks now expose an ordinary entry point: invoke() on the loader and run() on the report and auto tasks. They no longer take that trailing null. So I start each one inside a plain launch lambda, constructing the task with this@AdViewModel and calling its entry point. I prefer this to keeping the task-as-block form because it needs no unclear extra argument. It also keeps every job in viewModelScope, so clearing the view model still cancels loads, reports and delayed reloads, as the class comment promises. The three old types no longer live in those packages. I import their current homes under the old names, app.request.RequestHandler for both AppConfig and BaseRepository and membership.MemberCache for VipChecker, so the rest of the class keeps compiling unchanged.

For the new capabilities, the view model gets two functions. The first fetches the app config through adManager's executeFlow(Unit) and collects it with AdEventCollector kind 1. The second sends an AdPriorityRequestModel built from the ad type's type, the platform list and the load mode's scene to adSettingsRepository and collects it with kind 0. AdEventCollector already splits the work this way: kind 0 handles priority sorting, and any other kind handles config. A reward_video result goes to rewardVideoPriorityEvent and everything else goes to adPriorityEvent. I add those events, adConfigFinished and adSettingsData as LiveData, the autoWaiting and autoLoading flags, and the laggard and backup error state flows. AutoLoadAdTask changes in the same step: on success it feeds the same kind 0 collector, so an automatic load and an explicit priority request reach observers the same way. adManager and adSettingsRepository are probably existing members of the view model, but I still need to check that.

One edge is loadAd. Its strategy and loadMode parameters stay nullable for existing callers, but the loader needs non-null values, so I unwrap them with !!. A null there would throw inside the launched coroutine rather than return quietly. I need to check the call sites, and loadAdForNetwork, to see whether any can pass null. The eCPM path keeps its early return and log when ecpm or requestId is null. The auto-reload delay selection, including the fallback to the last entry of autoDelays, is left alone.

Other files move with this. AdEventCollector needs a real FlowCollector signature and the TrackList fields name and items. AutoLoadAdTask needs the new repository call and must pass the display scene. Any observers of the new events and LiveData in the UI layer need a look too.

Tests should pin down routing. A priority result named reward_video must land only on rewardVideoPriorityEvent, a result with another name only on adPriorityEvent, and a missing result must set the event to null. The config fetch must go through kind 1 and reach adConfigFinished and adSettingsData. A successful auto-load must also publish to the priority events and reset laggardStateFlow to null. Clearing the view model while a delayed auto task is pending must cancel it.